Several Android classes pass bare numbers to framework calls where named constants exist. Examples are colour values like -16777216 and 0 in the RangeBar setup, and similar literals for visibility, window features and preference modes in other classes. These are hard to read and easy to get wrong. The calls should use the platform's named constants wherever one matches exactly, and behaviour must not change.

In the range bar dialog setup, rangebar1 gets setBarColor(-16777216), setTickColor(0) and setPinTextColor(-1), and rangebar2 also gets setTickColor(0). Those values are exactly Color.BLACK (0xFF000000), Color.TRANSPARENT and Color.WHITE (0xFFFFFFFF). I will import android.graphics.Color and swap in those names. The values stay identical, so rendering cannot change. The same kind of cleanup applies in the other classes: View.GONE, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, METADATA_KEY_DURATION and STREAM_MUSIC.

The other literals, such as -16720385, -2993085, -2013265920 and -1996488705, have no matching constant in Color. -2013265920 is black at partial alpha, but there is no constant for it. I could write these with Color.argb or as hex, but that is a separate readability question, and rewriting them adds a chance of getting a channel wrong. I am leaving them as they are. There is nothing new to test beyond checking that each replaced constant equals the old literal. A quick visual check of both range bars, the dialogs and the picker backgrounds is enough.